Every place that turns a null response body into a PvHttpParseException passes the bare literal -1 as the error code. The meaning of that number is not stated anywhere it is used. We want these sites to use one shared, named parse-error code so callers and readers can recognise it, and so it cannot drift between modules.

In PvHomeContentViewModel, after a response with code >= 400 is rejected, a null `response.body.string` throws `PvHttpParseException(-1, "PvHttpResponse 解析结果为null")` with the response attached. The same pattern appears in many repos and helpers: the currency cache, order and account repos, the tab display repo, the follow-list helper, the body parser and more. Each repeats the magic -1, and a few comments repeat "code -1" too. Nothing ties these together.

I will use a named constant, `PvHttpException.CODE_PARSE_ERROR`, on the shared base exception type and not define one per file, so every module refers to the same value. It keeps the value -1, so anything that compares against -1 behaves as before. That means I need to add the `PvHttpException` import in files that don't already have it, like this view model, and update the comments so they name the constant. A test should check that a null body still raises PvHttpParseException with code -1 and with the response attached.